The tests for the 爱心商家 (nearby merchants) screen, ConsumeDonateActivity, leave gaps. They check the area sent with the merchant list request, but not which user the request is made for. They do not check that later pages keep asking as the same user. And while they cover an empty city and an unreachable server, they do not cover having no network at all. The screen should send the stored guest id on the first page and on every later page, and with no network it should show 网络连接不可用，请检查网络设置. The tests should pin both behaviours down.

The merchants test opens the screen for 北京市 and waits for 18 rows plus the two list decorations. It reads the last "business" request through Shops.last and checks only its area. It then pages twice, each time by scrolling to the end and dragging 600 to 200 with the Lists helpers from the main package, and checks that pageIndex reaches 3. Nothing looks at the userId the screen sends. A screen that sent an empty id, or lost the id between pages, would still pass, and the list would quietly show merchants for the wrong or an anonymous user.

I want to keep the first request in a local and assert that its userId equals the youkeid stored in the App_Info prefs. I compare against the prefs value rather than a literal, because the guest id is whatever the app stored. After the last page I compare that request's userId with the first one, so paging cannot drop or change it. I check the last page rather than every page because the chain through the middle page is already covered by pageIndex reaching 3, and the end value is what matters.

The paging gesture is now written out twice in this test, and probably in other list tests too. So I plan to route it and the row reading through Shops, with a single pull-up helper that does the scroll-to-end plus drag. That also drops this test's static imports from the main package's Lists. If Shops does not already have rows and a pull-up helper, I need to add them, thin wrappers over Lists are enough, and the other callers still need a look. The separate error-path test in the main package keeps using Lists directly, and that is fine.

For the error paths, the existing test already chains an empty city and an unreachable server, the second of which swaps url_pre back to Contant.URL_. Adding the no-network case at the end of that same test keeps all the "the screen says what went wrong" cases together. I need a way in Screens to take the device offline, probably by clearing the active network info the way the new error-paths test does through the ConnectivityManager shadow. That work belongs in the Screens helper, not in this test.

The offline assertion is made right after opening the screen, without Net.await. That only holds if the screen checks connectivity synchronously in onCreate and toasts before sending any request. I expect the check to happen before the request is sent, but if it turns out to be asynchronous, the assertion has to wait like the others do. The text is the exact 网络连接不可用，请检查网络设置, which probably matches the VOLLORY_NONETWORK string used by the other homes.